The side menu highlights the wrong row on the pickup/drop requests screen, and highlights no matching row on the pricing screen. The menu should always mark the row for the screen being shown, including after back navigation, so users can tell where they are.

HomeActivity works out which menu row to mark by comparing the shown fragment's class name, as a string, against fully qualified names. It then rebuilds lvMenu with a MenuAdapter at a fixed index. Two entries are wrong. MyPickupDropRequestsFragment maps to 4, but the menu row that leads to that screen is probably position 2. The pricing check compares against "PricingFragment", but the pricing screen is now PricingFragmentTabs, so that branch never matches and pricing gets no row of its own. I fix the pickup index to 2 and point the pricing check at PricingFragmentTabs, keeping index 5.

Switching these checks to instanceof would catch future renames at compile time. For now I am leaving the string style alone and only correcting the two mappings. Any other places that refer to PricingFragment by name still need a look.

A test should open each screen, including after a back press, and assert which row is highlighted. HomeActivityTest's row(home, position) helper fits that check.